The helper that launches coroutines is called `com.bumptech.glide.d_2.p`, and the name says nothing about what it does. Every fragment, listener and activity that starts background work calls it, so reading those call sites is harder than it needs to be. It should get a descriptive name, with no change in behaviour.

Right now Quran_ByNotes launches LoadNotesCoroutine through `d_2.p`. It passes the view lifecycle scope, `AdConfig.io` and the flag argument 2. Juz_Fragment, BookMark_Fragment, QuranFragmentSurah, DialogClickListener, TranslationItemClickListener, ClickDispatcher and QuranKhatamIntroScreen call the same helper, some with a null context and the flag 3. The `d_2.p` name tells a reader nothing, so I am renaming the class to CoroutineLauncher and the method to launch. I prefer this to adding a wrapper alongside the old name, because a wrapper would leave two entry points to keep in step.

Only the names change. Each call keeps its scope, dispatcher, coroutine body and flag exactly as they are, so behaviour stays the same. QuranKhatamIntroScreen imports the class directly, so its import has to change as well as its calls. Other callers outside these files probably exist too and need a project-wide search. A build that compiles, plus a check that the notes still load after the rename, is enough to confirm it.